When the phone login or phone binding fails for any reason other than a wrong verification code, the window stays on the code screen with the boxes emptied, as if a new code would help. For a bad phone number or a number already bound to another account, no code can succeed. A refused login should go back to where the number is typed. A refused bind should close the window. A wrong code should still leave the code screen up for another try.

Right now, showLoginResult and showBindResult in LoginManager handle every failure the same way. They show the server's message as a toast and call viewManager.clearCodeViews(), so the code view stays and its boxes empty. That fits only the wrong-code case, error 4003. For the other refusals the tests hit, like error 7 "bad phone number" on login, 4005 "this phone number is bound to another account" and 401 "please log in again" on bind, the user is left on a code screen that cannot lead anywhere.

I'll add a WRONG_CODE constant of 4003 and branch on it. For login, if the code view is up and the short error code is not 4003, I'll call addView(FIRST_LOGIN) so the number can be typed again. Otherwise I'll keep clearCodeViews, which also covers failures that come from other views. Login needs to know whether the code view is showing, and ViewManager has nothing for that. I'll add a showsCodeView() that checks codeViews against null. For bind, any refusal other than 4003 calls removeAll, so the window closes. The toast and the listener callbacks stay as they are in both paths.

The tests need to pin this down. A login with number "12" gives error 7 and the "bad phone number" toast, and afterwards the code prompt is gone and the number field is present. The two bind failures should each leave no screen. The bind test also idles the main looper for about two seconds after the guest login, probably so the login-success view is gone before binding starts. Otherwise screen() would not be null for the wrong reason.